Back-button handling in MainActivity and BackPressHandler is written against opaque androidx.activity names (C_2, D_2) and a one-letter registration call `a`. This makes it hard to read what it does or check that it is right. These types and calls should carry their real, readable names, with back-press behaviour unchanged.

Right now MainActivity fetches the dispatcher into a variable typed C_2. It wraps a BackPressHandler in a D_2 named callbackB and registers it with backDispatcher.a(this, callbackB). BackPressHandler implements Consumer<D_2> and its accept takes a D_2. Nothing in these names says they are the back-press dispatcher and callback, so the wiring only makes sense once you already know it. I'm switching the imports and declared types to OnBackPressedDispatcher and OnBackPressedCallback, renaming the registration call to addCallback, and renaming callbackB to backCallback. I'm doing this instead of adding comments because the names themselves should carry the meaning.

BackPressHandler has to change together with MainActivity, since its Consumer type parameter and accept signature must match the callback type MainActivity constructs. The neighbouring E_2, F_2 and j_2 imports stay as they are for now. Other references to C_2 or D_2 probably exist elsewhere and still need a look so that everything compiles. A test should pin down back-press order: leave full-screen video first, then go back in page history, then let the activity close.